The advertising-id helper still depends on several small helpers with opaque names for logging, shared-preference reads, the Play services binder wrapper, the service connection and the result object, plus a static helper that only throws IllegalStateException. Nobody can tell what these calls do without opening each one, and they keep the code tied to classes we want to retire. The helper should read in terms of the SDK's own logger, shared-preference utility and advertising interface, keeping the same behaviour: off-main-thread guard, one-time binder take, unbind on every path, null on a failed bind.

Today fetchAdvertisingIdInfo refuses to run on the main thread and checks that the Play Store package exists, logging and rethrowing on failure. It then binds to the Play services advertising id service through an mle connection, takes the binder once from its queue, wraps it in an nle, reads the id and the tracking flag through Q() and R(), and returns a btb. Logging goes through nvg.s, nvg.m and nvg.r. The cached id comes from gre.b. A second take of the binder calls TaskDispatcher2.throwIllegalStateEmpty(). None of these names says what it does, and that is the whole problem here.

My plan is to point each call at a named class. Logging becomes TBLLogger: error-level calls use e, and debug-level calls use d. The two-argument nvg.r call for "bindService fail" also becomes TBLLogger.e. I can't be sure r was error level, but a failed bind deserves it. The cached read uses TBLSharedPrefUtil.getStringFromDefaultSharedPref with the same key and null default. The binder wrapper becomes AdvertisingIdInfo.AdvertisingInterface from the androidinternal package, built directly from the binder, with getId() and isLimitAdTrackingEnabled(true). I still need to confirm that the true argument matches what R() sent to the service. The connection gets a named class with readable fields, used and binders. The result type becomes AdIdInfo, which holds the same data as AdvertisingIdInfo.AdInfo.

I could subclass or adapt the old classes instead. That would keep the opaque names alive underneath, though, so I'm using the SDK's own pieces. For the one-time take, I'll throw IllegalStateException directly instead of calling a static helper that exists only to throw. This also lets the compiler see that the else branch never falls through to the wrapper with a null binder. PropertySetterImpl has the same pattern, and I'll fix it there too, dropping its unreachable return null.

The throws clause needs care. The catch block rethrows a caught Exception, and precise rethrow works only while the try body raises only checked types covered by the throws clause. The new interface's methods may declare broader checked exceptions than the old wrapper did, so I'll declare throws Exception. Every caller, probably MultiTaskRunnable at least, then has to handle plain Exception. I need to check that it still catches and passes the failure to the callback. I also need to check how it reads the id and limited fields now that id is declared as Object.

Behaviour should otherwise stay the same. The main-thread guard, the Play Store check with its log and rethrow, and the finally block that unbinds after a successful bind all stay as they are. So do the null return and the "Google Play connection failed" report when the bind fails. getCachedAdvertisingId still returns an empty string for a null context, and getAdvertisingId still falls back to the cached value when the field is empty. I'm keeping the log tags and message texts unchanged so that existing log filters still match.

A test should pin down these behaviours. Calling fetchAdvertisingIdInfo from the main looper must fail with IllegalStateException. A second take on the same connection must throw IllegalStateException. A bind that returns false must yield null. A successful bind must return the id and flag from the service and unbind afterwards, even when getId throws. For the cached path, a null context must give "", and a stored preference value must come back unchanged.